In the device info screen's hotspot section, the local InfoItem variables have names that don't match the item types they build. The item with type 10 (the PSK/SSID entry) is called f911, and the item with type 21 (the secure mode entry) is called f9. Anyone scanning this block for the code that produces a given item type gets pointed the wrong way. Please rename these locals so each name reflects the type it constructs. Nothing the user sees, and no behavior, should change.

Inside the non-slave branch with a non-null securemode, the code builds one of two InfoItems. If SSIDStrategy is non-empty, it builds an item with type 10. That item takes its title from labelMap, its value from the device status psk, and also ssid, ssidStrategy, accessoryType 1, visible and enabled. It is added only when hotspot isn't hidden and bHasgc4aVer is false. Otherwise, under the wifiMode, hideSSID and feature-flag conditions, it builds a type 21 item whose value is securemode. The locals are named f911 and f9, and neither name tells you the type. Elsewhere in the method items appear to follow an f-plus-type convention, so these two probably stand out as outliers. I should still confirm that against the rest of the file.

The fix is just renaming f911 to f10 and f9 to f21. Each name then matches the type literal and the labelMap key it uses. I'm not restructuring the block. There is a stray secureMode.equals("0") whose result is discarded, and it looks dead, but removing or acting on it is a separate question. I'm leaving it exactly where it is so this stays a pure rename.

Before renaming I need to check that no f10 or f21 is already declared in an enclosing scope of this method, because that would shadow or clash and fail to compile. Both variables are block-local, so no other file is affected. There's no behavior to pin in a new test. Existing coverage of the info list, if there is any, should keep passing unchanged.